The database class and its schema migrations are written against types and methods with unclear names (i_2, j.s.q.a, a(...), j.u.a.b). Every migration also casts the database it receives to one specific concrete class and reaches into that class's field e to run SQL. This is hard to read and review, and it breaks if Room ever passes a different database wrapper. I want the class and its migrations expressed through Room's public database, migration and SQLite-database API. The schema versions, the SQL and the upgrade behaviour for existing users must stay exactly the same.

AppDb is an abstract class that extends a base type whose name, i_2, tells me nothing. It holds four static migrations: MIGRATION_10_11, MIGRATION_11_12, MIGRATION_13_14 and MIGRATION_14_15. Each one is an anonymous j.s.q.a built with its from and to versions. Each overrides a method called a that takes a j.u.a.b, casts it to j.u.a.g.a, and calls execSQL on that object's field e. The Companion getters return the same unclearly named migration type. So the database's whole upgrade path depends on a concrete class and a field that nothing in the code explains.

That cast and field access are the real problem. The migrations should only need the contract "execute this SQL on the database being upgraded". Instead they assume a particular implementation class and its internal layout. The unclear names also make it hard to see that these are ordinary Room migrations. The companion implementation class is moving to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper in the same effort, so AppDb has to line up with those types.

My plan is for AppDb to extend RoomDatabase and for each field to be an androidx.room.migration.Migration. Each migration overrides migrate(SupportSQLiteDatabase) and calls execSQL directly on that interface. I considered keeping the existing override and cast and only renaming imports, but that keeps the coupling to the concrete class, which is what I want to get rid of. In the two larger migrations I keep a local named aVar, now typed as SupportSQLiteDatabase. That keeps the bodies almost unchanged and reviewable line by line. Every SQL string must stay character for character the same, including the odd spacing in "SELECT account_id,1   , paid". The version pairs passed to each Migration constructor also stay the same.

The ordering constraints inside the migrations still hold, and the comments describing them stay valid. In 13 to 14, Cash is inserted first so that account_id 1 refers to it before income and expense rows are copied with account 1. In 14 to 15, Misc is inserted with an explicit id of 1, and the backup tables are renamed to old_income_x and old_expense_y because old_income and old_expense from the earlier step still exist. MIGRATION_10_11 still relies on DEFAULT 0 to add a NOT NULL column to existing rows.

Other code has to follow. The Companion getters change their return type to Migration. Wherever the database builder registers these migrations probably needs a look, in case it was typed against the old migration class. The implementation class must override createOpenHelper and use the RoomOpenHelper delegate at version 15, keeping the identity hash it writes into room_master_table unchanged. The expense and income DAO implementations are being rewritten against RoomDatabase in the same effort, so the abstract DAO accessors on AppDb probably need checking for their return types.

A test should open a version 10 database through Room's migration test support and run all the registered migrations up to 15. It should then check several things:
- expense has a notify column, with pre-existing rows set to 0.
- account contains Cash, Credit and Savings, with Cash at id 1.
- category contains Misc at id 1 followed by the other seeded categories.
- Every pre-existing income and expense row ends up with account_id 1 and category_id 1, with title, amount, date, paid and notify preserved.

It should also confirm that a fresh install at version 15 and a migrated database pass Room's schema validation.